The Wi-Fi settings screen's binding class still declares and insists on finding a back button, an add button, a title text and a save text as its own top-level views: btnAdd, btnBack, headerTitle and tvSave. The screen's toolbar now comes entirely from the included header. So the binding holds stale duplicate references, and bind() throws "Missing required view with ID" as soon as any of those IDs is not found. The binding should expose only the views the screen really owns, with toolbar controls reached through header. Sibling settings screens (guest, UPnP, guide Wi-Fi) need the same cleanup.

Today MeshActivitySettingWifiBinding keeps public final fields for btnAdd and btnBack (both ImageButton) and for headerTitle and tvSave (both TextView), alongside the header field of type EmCustomToolbarLayoutBinding. In bind(), each of these is looked up with ViewBindings.findChildViewById against rootView, and a null result breaks out of the missingId block. That ends in a NullPointerException naming the missing resource. The private constructor takes all four as parameters, and bind() passes them positionally to it.

The problem is that these four views belong to the toolbar, and the screen already gets its toolbar through the included header binding. Keeping them as top-level required views means two ways to reach the same controls. Worse, the whole screen fails to inflate if the toolbar layout stops providing any one of btn_add, btn_back, header_title or tv_save. The add button is the most suspect, since a Wi-Fi settings page probably has no add action. Whatever toolbar controls the screen needs should be reached through header, which is bound once from R.id.header.

The fix is to drop the four fields, their constructor parameters and assignments, and their lookup blocks in bind(). Then I trim the constructor call to match, keeping the order of every other argument the same. The ImageButton import goes away because nothing else in this class uses it. TextView stays, since tv24gChannel, tv5gChannel, tvTips and the QR code text views still need it. I could make the lookups optional instead, with nullable fields and no break on null. But that keeps the duplication alive and invites callers to keep using the stale fields, so removing them outright is cleaner.

The constructor has a long positional parameter list, so the main risk is a misordered argument. After the edit, the sequence must still run rootView, channelLayout, channelWifiPwdEt, channelWifiSsidEt, dualFrequencyLayout, binding_header, then hide24gBtn and onward, with tvTips directly after tv5gChannel. The types next to most removed slots differ, which helps, though several neighbours share TextView or LinearLayout types and would still compile if swapped. The header lookup itself, and the binding of EmCustomToolbarLayoutBinding from it, stay as they are.

Other code has to move in step. Any activity that reads binding.btnBack, binding.headerTitle, binding.tvSave or binding.btnAdd on this class will stop compiling. Those call sites need to go through binding.header, which still needs a look, and so does what the toolbar binding actually exposes. The guest, UPnP and guide Wi-Fi bindings carry the same stale fields, so they get the same treatment. For MeshActivityUpnpsettingBinding and MeshActivityGuideWifiBinding, TextView is no longer used and its import goes too. The guide Wi-Fi screen uses LayoutHeaderSaveBinding for its header rather than the toolbar layout, so its callers probably reach the save control through that binding. The layout files should be checked so no stray top-level views with these IDs remain.

A test should inflate the Wi-Fi settings layout and call bind() on it, asserting that no exception is thrown and that header is non-null. It should also confirm that a few fields on either side of the removed slots, such as dualFrequencyLayout, hide24gBtn, tv5gChannel and tvTips, point at views with the expected IDs. That pins down the argument order. The same inflate-and-bind check for the sibling screens would catch any caller or layout left behind.